The deposit-and-reconciliation test repeats the same steps in two places. Each time it opens the deposit summary home page, sets the from and to dates, searches, takes the deposit summary tab that comes up and selects all its payments. One copy uses the fixed FROM/TO period and the other uses today for both dates. Any change to how the summary is reached has to be made twice, and it is easy for the two copies to drift apart. I want one shared way to reach a fully selected deposit summary for a date range, with both tests using it. Test behaviour must stay exactly as it is.

Right now two tests in DepositAndReconciliationTest each build their own DepositSummaryHomePage inside a SwingUtilities.invokeAndWait runnable. Each one sets the two JDatePicker input components (0 and 1) to a start and end date, clicks the search button, casts shownTab() to DepositSummaryUI, and clicks the "AllCustomerStatementsUI.SellectAll" button. The only difference between them is the dates: FROM and TO in the first test, and today twice in the second. After that point they differ: the first computes the cash-back bound from getSelectedTotal before making the deposit, and the second goes straight to MakeDeposit.

I'll pull the shared prefix into a private static helper that takes the two dates and returns the selected DepositSummaryUI. It goes next to the existing shownTab() and row() helpers. The helper only does the UI steps, so it stays a plain static method. Callers remain responsible for running it on the event thread, which both already do. Returning the summary, rather than also clicking MakeDeposit, keeps it usable by the first test, which has to read getSelectedTotal between selecting and depositing. Folding the deposit click into the helper would force that test to read the total some other way. The misspelled resource key "SellectAll" is an existing bundle key, so the helper has to keep it as written.

The order of steps has to stay exactly as it is now: set the dates, search, take the shown tab, then select all. Changing it could make the selected total read a different set of rows. Because shownTab() reads whichever tab is selected at that moment, the helper must call it right after the search and before anything else opens a tab. PosCheckoutTest is being tidied the same way, with its shared cash-sale and deposit-delta steps pulled into helpers. That file has its own toDeposit helper, which I don't touch here.

No new test is needed. The existing deposit and reconciliation tests should pass unchanged, and that confirms the helper reproduces the old navigation. The first test's cash-back bound message is still built from getSelectedTotal, so its check also confirms that the selection still happens before the total is read.